The DRM decrypt task call has misleading names and docs. Its constructor calls the request payload a transaction id and says the empty string is the json. Its response hook calls the response body a transaction id. Readers and callers are misled about what each string carries, so the names and comments should match what the values really are.

Today DecryptTaskApiCall forwards its third constructor argument, named transactionId, to the base constructor. It passes "" in the next slot, which the doc comment calls json. By the base parameter order, that third argument is probably the request json and the "" is the transaction id. So the names are swapped, not the values. The same holds in newResponse: the string it hands to DrmJsonUtil.fromJson to build DecryptResp is the response body, yet it is called transactionId. rtnCode and errorReason come from the ResponseHeader, and that stays as it is.

One option is to swap the arguments passed to super to fit the current names. That would change what gets sent. Renaming alone keeps behaviour identical, and positional callers are unaffected. I still need to look at the AbstractTaskApiCall signature to confirm the order. The sibling calls (Encrypt, CalHmac, GetSecretInfo and the others) have the same mislabelling and need the same fix. A test should check that the body parses into DecryptResp, that the code and reason come from the header, and that the request carries the json with an empty transaction id.